The AR scan screen's dependency-injection component does not line up with the names around it, so the wiring for the AR scan activity cannot be built. The implementation still uses an older model factory, an older helper for injecting the activity's members, and builder methods called `commonModule` and `aRScanModule`. None of these match what the `ARScanComponent` builder contract declares, which is `callbackView` and `view`. The component should compile against the current contract and model. Opening the AR scan screen should then hand the activity both its scan presenter and its common presenter.

Today `ARScanComponentImpl` builds its model through `ARScanModel2_Factory.create(dataSourceProvider, gsonProvider, applicationProvider)` and wraps it in `DoubleCheck.provider`, so one model lives for the component's lifetime. It injects the activity in two steps. First, `ActivityPresenterInjector.injectPresenter` supplies the `ARScanPresenter`. Then `ARScanActivity_MembersInjector.injectCommonPresenter` supplies the `CommonPresenter`. Its Builder overrides `commonModule(CallbackView)` and `aRScanModule(ConfigPresenterView)`. The `ARScanComponent.Builder` interface, however, declares `appComponent`, `callbackView`, and `view`. The `@Override` methods therefore override nothing, and the interface methods are left unimplemented. The model factory now in the model package is `ARScanModel_Factory`, not the "2" variant, so the component references a class that does not match.

I plan to rename rather than rework. The other components follow the same pattern: `PlpHomePopupComponent`'s builder moves to `commonView` and `view` in the same way. Keeping the implementation a thin match to its interface is less risky than changing the interface to fit old names. For the model, I switch to `ARScanModel_Factory.create`, which takes three providers in the same order: repository manager, Gson, Application. That means `dataSourceProvider` must be the repository-manager provider. Because `create` accepts raw `Provider` types, a wrong argument there would not be caught at compile time, so I'll double-check it. I keep the `DoubleCheck` wrapping so the model stays lazily built and shared. Builder parameter names and the `checkNotNull` guards stay as they are.

For member injection I move to `ARScanActivityMembersInjector.injectPresenter`, passing the `CommonPresenter`. The name `injectPresenter` is easy to confuse with `ActivityPresenterInjector.injectPresenter`, which sets the `ARScanPresenter`. That helper still needs a look to confirm it writes the common-presenter field and does not overwrite the scan presenter set just before it. The call order matters if both ever touched the same field.

A test should build the component through `appComponent`, `callbackView`, and `view`. It should check that passing null to either view method throws, and that `inject` leaves the activity holding a distinct `ARScanPresenter` and `CommonPresenter`. It should also check that repeated requests for the model return the same instance.